The switch-dimension procedure has some leftover clutter. It declares a local `player` variable and sets it when the entity is a player, but nothing ever reads it. Several string values are also wrapped in parentheses that do nothing, such as the pet UUID and the literal pet type names "minimoo" and "minibat". A similar cleanup is being done in the global connection procedure. The aim is simpler, more readable code that behaves exactly as it does now, so later changes to the pet-tracking logic are easier to review.

Right now `execute` returns early when the entity is null. It then checks whether the entity's registry key is "minecraft:player", and inside that branch it assigns `player = entity`. After that the variable is never used. The code goes on to search around the player's position for nearby entities. For each owned pet, it writes the pet's UUID into `lastOpenedGUI_UUID` and the pet type string into `lastOpenedGUI_Type` in the player-variables capability, syncing after each write. Every `_setval` initialiser carries redundant parentheses, around either the `m_20149_()` call or a string literal.

The `player` local is dead code. Dropping it and its assignment leaves the registry check and the search block as they are. Removing the parentheses is purely syntactic, because the expressions evaluate the same way. I'm keeping the per-field `_setval` blocks and the repeated capability lookups as they are. Collapsing them into one write, or passing `entity` where `player` was meant, would be a behaviour change and not a cleanup. In particular, the fact that each owned pet overwrites the previous one's values is existing behaviour that this work should leave untouched. The same applies to `GlobalConnectionProcedure`, where the `UUID` and `playername` locals are first initialised to "" and then reassigned. I'll fold each into a single declaration.

There are no edge cases that change. The null check still comes first, and the non-player path still does nothing in the lines I'm touching. Other branches in this file that use the same patterns are probably worth a quick look. For testing, it is enough to check that switching dimension next to an owned minimoo or minibat still leaves the same UUID and type in the player's variables, and that the project compiles without warnings about unused variables.